In the range member set function class, the local variable that holds the value read from the "dimmemberrange" key goes by misleading names: `memberNumber` in three methods and `memberNumberString` in `toPanel`. The value is not a member number. It is a Base64-serialized list of `MemberCondition` objects describing a member range. The name misleads readers and is inconsistent from method to method. The variable should have one accurate name everywhere it is read, so the code describes what it handles. Behavior must not change.

Four methods in this class look up a `RuleFunction` or `IRuleFunction` by `functionKey` and read the "dimmemberrange" value as a String. That includes `toPanel` and the evaluation method that works from an `Optional` rule function. Each then passes the string to `SerializationUtils.deSerializeFromBase64` and casts the result to `List<MemberCondition>`. The comment in the first method says so directly: the value is a Base64-serialized list of member conditions. Yet the local is called `memberNumber` in three places and `memberNumberString` in `toPanel`. Other variables, such as `longMemberNumberStringSet`, really do hold member numbers, so calling the serialized range a "member number" invites confusion between the two.

I want a name that matches the key and the content. `memberRange` echoes "dimmemberrange" and says what the string encodes. I considered something more literal, like `serializedMemberConditions`, but it is longer and drifts from the key name that readers will search for. Keeping the name tied to the key makes the link between the stored attribute and the local obvious. I am not extracting a helper that reads and deserializes in one step. That would be a larger structural change, and the methods differ in how they treat a missing value: `toPanel` checks `StringUtils.isNotEmpty` and shows an empty string otherwise, the validation path returns early on `StringUtils.isEmpty`, and the other two deserialize without checking. Merging them would force a decision about empty handling, which is outside the scope of a naming fix.

The edge cases here are about keeping semantics exactly as they are. The emptiness checks in `toPanel` and in the validation method must refer to the renamed variable with the same conditions, one `isNotEmpty` and one `isEmpty` followed by `return`. Every deserialization call must take the renamed variable. I need to make sure no other local in these methods already uses the name `memberRange`, so the rename causes no shadowing or clash. In each method the variable is a plain local, so the rename touches nothing outside the class.

Nothing else should need to change. The string key "dimmemberrange" stays the same, as do the casts and the downstream logic: the include/exclude split on `getRemoveBoolean`, the dataset consistency check, and the panel text built by `RuleFunctionUtils.getFunctionShowString`. I should still grep the project for other places that read "dimmemberrange" with the old naming, to decide whether they belong in the same cleanup, though this change is confined to this file.

Because this is a pure rename, a test has no new behavior to pin down. Existing coverage of these methods should pass unchanged. If coverage is thin, a useful guard would serialize a small list of `MemberCondition` items, some flagged for removal and some not, into the function map, then check three things: the evaluated member set, the panel string, and that an empty "dimmemberrange" gives an empty panel and a silent validation return.